The work-order printer no longer compiles against the current reutil library. The library's printing and table classes now use Spanish names: the report-printing entry point, the table font setter, the column-index lookup and the table's left-position call are all called differently. The rest of the library already uses these names. This printer still calls the old ones, so the build fails. I want it brought in line with the library's current API so the module builds and work orders print exactly as they do today, with the same fonts, column widths, alignment, padding and page settings.

Right now this printer calls ReportPrinter.printReport to send the job out. It calls setFont on the two header TablaDoc tables, finds the "Descripción" column with indexOfColumn, and places the item table with setLeft. Those names belong to the older reutil API. The library has been renamed to Spanish identifiers: Imprimidor for the printer, setFuenteDetalles for the detail font, getNCol for column lookup, and calcPosis for the horizontal position. The other printers in the project, such as the consumption-voucher, stock-entry and quote printers, are moving to the same names. The cause is purely an API rename, not a behaviour bug.

I'm doing a straight one-for-one substitution. That means swapping the import, the printReport call site, both setFont calls, the indexOfColumn lookup and setLeft. Arguments stay exactly as they are: the title, the Printable, the width, the height, the fitToPage == 1 flag and the null printer name. I won't add wrappers or keep the old names as aliases, because the library no longer offers them and the other callers are switching outright.

One thing needs checking. Imprimidor really has to keep a printReport method with the same signature, since the other files call print, printToPrinters and printWithDialog instead. I also want to confirm that calcPosis only sets the left origin, as setLeft did, and doesn't recompute the column widths set earlier. Likewise, setFuenteDetalles should apply to the same cells setFont did. The padding, the setCellAlign calls, rightAlign on the description column and the zero padding for orders with no items all stay unchanged. The main check is that the module compiles. A print-to-file comparison of one work order before and after would confirm the layout is identical.